The news list adapters still load their images through the app's own image-loading helper, while the shared frame library already has an image-loading utility that the rest of the code is moving to. The result is two ways of showing a picture in an ImageView. Each list cell type (menu entries, column cells, single-image news, double-image news, video items) should load its picture through the frame library's loader. The placeholder drawable, the "no picture" setting and the host-or-activity context choice should all behave as they do now. The goal is one consistent image path across the app.

Right now setUpData in NewsListAdapter loads images through app.image.ImageLoader in two ways. For the menu cell, viewType 5, it calls ImageLoader.load with the raw item.img_url and gives no placeholder. For the other image cells it calls ImageLoader.loadWithPlaceholder with ApiUrls.imageBaseUrl prefixed to item.img_url, item.appPict or item.appPict1, and passes R.drawable.listnews_placeholder. Every call passes host when it is non-null and activity otherwise. The calls sit behind the SPUtil "setting_nopic" check, except the menu cell, which always loads.

The need is consolidation. com.pelvolin.frame.imageloader.ImageLoaderUtils is the frame library's loader, and the sibling NewsListAdapter variants and NewsAdapter are being switched to its displayImage at the same time. The project should end up with one image-loading entry point, not two. As I understand it, displayImage has an overload taking a context, URL and ImageView, and another that also takes a placeholder resource id. That lets me map load to the three-argument form and loadWithPlaceholder to the four-argument form, with no name split between "with placeholder" and "without". I should still confirm those overloads exist with compatible parameter types. In particular, the first parameter has to accept whatever type host and activity are, since the expression host == null ? activity : host is passed straight through.

I considered keeping app.image.ImageLoader as a thin wrapper that delegates to the frame loader. That would shrink this file's change to nothing. But it would keep two names for one thing, and the other adapters are being edited to call ImageLoaderUtils directly anyway. So I am changing the call sites and the import and leaving everything else in setUpData as it is: the URL building, the nopic branches, the setImageBitmap(null) reset on recycled views, the margin and visibility handling.

Edge cases are mostly about behavior parity. The menu cell still gets no placeholder, so a failed load there should look the same as before, provided displayImage's three-argument form does not add a default placeholder. That still needs a look. The URLs are unchanged, including the unprefixed menu URL. I also need to check how the frame loader treats a null or empty img_url compared with the old helper, and whether it ties requests to the host's lifecycle the way the old one may have. Once all callers are moved, app.image.ImageLoader may have no users left. I should search the project before deciding whether to delete it, since more files are changing than the adapters I've looked at.

For testing, a check on each view type should confirm three things: displayImage gets the same concatenated URL as before, the placeholder resource is passed for types other than 5, and nothing is loaded when setting_nopic is true. A manual run through a news list with images on and off, including scrolling to recycle views, should show placeholders and then the final images, with no stale pictures left in recycled cells.